The parameter null checks call Intrinsics.e from the n.q.c package, whose name says nothing about what it checks. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the checks are readable and rely on the real stdlib. Each check should keep the same parameter names.

Right now createComponent in ResizerFactory guards its MainComponent argument with Intrinsics.e(parent, "parent"), imported from n.q.c. It is unclear what that package is or what the single-letter method means. The intent is clearly a non-null parameter check, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly that. I only switch the import and the call name. The name string stays "parent", so a failure message still names the same parameter. Once the null check passes, the rest of the method keeps its current behaviour.

The same rename runs across the other classes: the response wrappers, the featured-data classes, the debug data, ContextModule, App and UserBasedProvider. Each must keep the name string it passes today, even odd ones like "body" in PalmResponse, "<set-?>" in a setter and "it" in the lambda. Classes that call Intrinsics without an import in view still need a look to confirm where they resolve it. A test should pass null to createComponent and check that it throws with "parent" in the message.